In IQUSearchManager, the signature and docs of getSpeechSearchResultsForContent still describe the two identifiers as a program id and a content id. The search actually needs a stream data id and an asset id. Callers are misled about what to pass, so the parameter names and documentation should say what is really expected.

The interface method getSpeechSearchResultsForContent in IQUSearchManager takes two leading String parameters named programId and contentId, and its Javadoc calls them "the program id" and "the content id to get data for". Speech search within content is keyed by a stream data id and an asset id, so these names point callers at the wrong values. Both are plain Strings, so the compiler cannot catch a swapped or mistaken argument, and the names and docs are the only guide.

I'm renaming the parameters to streamDataId and assetId and rewriting their @param lines to match. The types, the order, and the remaining parameters (searchTerms, threshold, pagingParams, responseHandler) stay as they are. Java binds arguments by position, so existing callers still compile and keep the same meaning. I'm not adding overloads or a wrapper type, because the defect is purely in naming. The implementing class probably uses the old names too and should be renamed to match for consistency, although it isn't required to compile. A test should confirm that the first two arguments reach the request as the stream data id and the asset id.